Several scan and cleanup screens check the notification id they were opened from against bare numbers such as 400, 500, 501 and 507. These literals are easy to mistype and drift from the ids the notifications are posted with. Each screen should refer to the shared, named notification ids, with unchanged logging and cancel behaviour.

Today JunkScanActivity reads the id with NotificationCenter.getIdFromIntent and compares it to literals. On 507 it logs event 75 and cancels. On 500 it logs 71 and cancels. On 400, the sticky notification, it only logs 150063 and leaves the notification shown. The same pattern repeats in the CPU, process, battery, large-file, clipboard and empty-folder screens. A number typed in one place that differs from the one used when posting would quietly break the logging or the cancel, and nothing would flag it.

I'll compare against the named constants in app.notification.NotificationIds, since those should be the ids used when posting, rather than adding a local constant to each activity. That needs an import in every one of these files. I still need to confirm that each constant's value equals the literal it replaces (for example NOTIFICATION_ID_APP_UNINSTALLED equals 507 and STICK_NOTIFICATION_ID equals 400). A test should check that each id still triggers the same event number and the same cancel-or-keep result.